The folder list's banners can't be shown yet. Nothing hands the banners adapter a way to build the binders that wait for a banner's myTarget ad and draw it once it arrives, so a banner has no way to get its ad into the list. Banners should show below the folders as soon as their ads load, and drawing should happen on the main thread because it touches views.

The module already provides the pieces around folder ads, such as the ready-provider filter and its checker factory. It does not provide the factory for myTarget banner binders, which the banners adapter now takes through its injected constructor. Each binder suspends in load() on the repository's fetchBannerWithWait, then sets the ad and notifies the listener. I want that continuation to run on the main thread, because the listener will probably lead to view updates. So I pass Dispatchers.Main.immediate into the factory rather than letting the binder choose a dispatcher itself. Immediate avoids an extra dispatch when the resume already happens on main, and keeping the dispatcher a constructor argument means a test can substitute its own.

The factory also needs an ImageLoader and an ImageDownloader to hand to holder.bindAd. The ad SDK fetches the banners' images itself, so neither needs to do anything. I provide empty object implementations here instead of pulling in a real image library. That assumes both interfaces have no abstract members, which I still need to confirm. The binder's logger is a child logger named "BannerBinder" so its output is easy to tell apart. A test should check that load() notifies the listener only after the ad is in the cache, and only for the first provider that yields one. It should also check that cancel() stops the wait, and that bind() does nothing while no ad has loaded.